The practice detail screen no longer compiles because its layout's head image, user name and audio-duration views have been renamed and the head view is now a different widget type. The screen should again show the avatar (or the default head), the name and the clock-formatted recording length.

The binder still refers to the layout's old view names: headText for the head, nameText for the name and audioTimeText for the recording length. It loads the head through loadImageRes or loadImageUrl, using the default-head mipmap when userPractice.avatar is empty. The layout now exposes stvHead, tvName and tvAudioTime, so the binding class no longer has the old fields. The head widget's image methods are Z and V0, names whose meaning is unclear. Judging by use, Z probably takes a resource id and V0 a URL, which matches how the badge share screen loads its head.

I only repoint the references and keep the logic the same. The empty-avatar branch still falls back to ic_my_default_head_tips, and the duration is still divided by 1000 and truncated before toClockTimeStyle. Other places that still use the old ids need a check. A test should pin down three things: the default head when the avatar is empty, the name text, and a 65500 ms recording showing as 65 seconds.